AppGridLayout reads its styleable attributes (the attribute set, row count, column count) through the AppResources holder rather than the launcher app's generated R class. Other grid and sidebar widgets are moving to R as well. The lookup should go through R so every widget resolves resources the same way.

Right now AppGridLayout imports unnamed.AppResources and passes AppResources.StyleableAttrs.APP_GRID_LAYOUT to obtainStyledAttributes. It then reads StyleableAttrs.ROW_COUNT and COLUMN_COUNT, clamping each with Math.max to at least 1. The clamp keeps the divisions by rowCount and by columnCount + 1 in onMeasure away from zero. The separate holder duplicates what the generated R class already provides. WidgetGridLayout, SidebarRecentAppsFragment, VehicleLayoutPage and the other AppGridLayout are all being switched to com.bosch.myspin.launcherapp.R, so this one should follow instead of keeping its own indirection.

I'll swap the import for com.bosch.myspin.launcherapp.R and use R.styleable.APP_GRID_LAYOUT, ROW_COUNT and COLUMN_COUNT. The null-attrs branch, the defaults of 1, the clamping and a.recycle() stay exactly as they are. I still need to check that R.styleable declares those three names, since otherwise this won't compile. A test should inflate the layout with a zero or missing count and confirm both counts still come out as 1.